If the outbox receipt list screen is recreated, for example on rotation, before the first load has finished and saved its item list, the list stays empty and no request is made. The screen should fetch receipts again whenever there is no saved list to restore.

In onCreateView-style setup, OutboxReceiptListFragment calls loadReceiptsAndRefreshView only when savedInstanceState is null. On any recreation it goes to the restore branch and reads the saved list under DATA_RECEIPT_LIST. The gap is a recreation that happens before any list was saved, for instance a rotation while the first service call is still running. The bundle exists but has no list under that key, so nothing is restored and nothing is requested, and the user sees an empty screen.

The smallest fix is to widen the load condition. I'll load when the bundle is null or when getSerializable(DATA_RECEIPT_LIST) returns null, so the restore branch only runs when there is a list to restore. A saved empty list is not null, so it is still restored without a network call, which is correct. I should check that the old in-flight task (the fragment extends AbstractTaskFragment) doesn't also deliver a result and double-populate the list. A test should recreate the fragment with a bundle that lacks the key and assert that the service is called, then recreate with a saved list and assert that it is not.